The toast calls in LoginManager pass a bare `1` as the duration argument to `Toast.makeText`. This happens for the login error toast (action 112 or 111 with a nonzero error code) and for both instruction toasts. A reader cannot tell what the magic number means without looking it up. Replace it with the named Android duration so the intent is clear. The toasts must still display for exactly as long as they do now.

There are three `Toast.makeText` calls here, and each passes the integer `1` as its duration. The first shows the login error text (`ret.errorMessage` plus " 错误码:" and `ret.errorCode`) when the action is 112 or 111. The second handles instruction type 1 and the third the other type in `case 2`; both show `instruction2.message`. All three are guarded by `SdkPlatform.getCurrentActivity() != null` and `toastEnabled`. `Toast.LENGTH_LONG` is the framework constant whose value is 1, so swapping in the name changes nothing at runtime. I am using that constant rather than a local one so the call reads the way Android documents it.

I am deliberately leaving the guards, the message text, the error-code formatting and the order of `show()` before `observer.onLoginResult` untouched. Behaviour is supposed to stay identical, and tidying the duplicated toast code into a helper would widen the change for no functional gain. The `1` could have meant `LENGTH_LONG` or been a mistake for `LENGTH_SHORT`, but choosing `LENGTH_SHORT` would shorten the toast, so I keep the long duration. There is nothing new to test, because the compiled value is the same. At most, a check that the toasts still appear under the existing conditions confirms the edit.